Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading the next started activity or its class name, clicking a view and idling the looper, typing into a field. The copies drift and clutter each test. The settings test should use one shared set instead, and behave exactly as before.

In SettingTest, next() asks the application's shadow for the next started activity. nextName() maps that intent to its component class name, or to null when nothing started. click() performs a click on a view of the settings activity and then idles the main looper. SellerProfileTest holds near-identical copies, SellerSignUpTest a copy of click(), and SellerSignUpTest also has its own next(Class), type() and pickRow(). Every test already extends LooclTestCase, so that base class is where these belong, as protected static helpers, and idle() there becomes static so they can call it. With those in place, SettingTest drops its private copies and the RuntimeEnvironment import it needed only for next().

The shared click takes any Activity rather than LooclSettingActivity. Existing call sites still compile because the settings activity is an Activity, and the behaviour matches the old private version: click, then idle. A private next() left in a subclass would not compile against the inherited static one, so all copies go together. This is a pure refactor, so the settings tests need no new assertions. Compiling and running them unchanged is the check that nothing moved.